SiNoEnum's getEnum() only hands back the constant itself, which tells callers nothing they don't already have. Code that needs a plain yes/no ends up comparing against SI by hand. The enum should give a boolean directly: true for SI, false for NO. Its description fields should also be readable from within its package.

Today getEnum() returns this, so any call to it is a no-op. The three description fields are private and final, so they can only be reached through the enum's own methods. Callers that want a truth value have to write their own comparison. One mapper, for example, computes SiNoEnum.SI.equals(...) for the sin-diferencia-de-cambio flag. I'll turn getEnum() into a boolean that is true exactly when the constant is SI, and update its javadoc to match. I'll also drop private from the fields, keeping them final, so same-package code can read them.

Changing the return type from SiNoEnum to boolean is not source-compatible. Every existing caller of getEnum() still needs a look, and anything that stores the result as a SiNoEnum will no longer compile. Renaming the method would be clearer, but the existing name is kept. A test should pin down that SI.getEnum() is true and NO.getEnum() is false.